The start harness's steps can only click a view, set text directly on a text view, pick a list row, wait, or take a shot, and they only find ids in the top activity's layout. That leaves out the live view's controls that react to being held, dragged or to hardware keys. Fields wrapped in a container, and anything inside a dialog or popup, are also out of reach. I want steps that can press a view for a given time with the finger moved, tap it, and press a named key. I also want text steps to reach a wrapped field and ids to resolve inside the dialog or popup currently shown. Then these screens can be driven and captured.

Today the step runner splits each step into a kind and an argument and acts on the top activity. A click calls performClick on the view. A text step casts the view straight to TextView and sets the value. A row step measures a ListView and picks a row. The view lookup only calls findViewById on the activity and throws "no view ... on ..." when nothing matches. So an id inside a showing Dialog or PopupWindow is never found, because those have their own windows. A field that is a layout wrapping an edit box makes the cast fail. Nothing can simulate a long press, a drag, or the volume and back keys the live view reacts to.

For the lookup I keep the activity first. Only when it finds nothing do I try ShadowDialog.getLatestDialog(), if it is showing, and after that the application shadow's latest popup window, if it is showing, through its content view. Checking isShowing matters: a dialog already dismissed earlier in the steps must not answer for an id. I prefer this to a separate step kind such as "dialog click", because the same ids then work everywhere without step authors knowing which window holds them. The risk is that an activity id could shadow one in the dialog. I accept that, since the activity is searched first and that order is predictable.

For text, if the view found is a ViewGroup I set the text on its first child, otherwise on the view itself. This covers the common wrapper around a single EditText. A wrapper whose first child is not a TextView would still fail on the cast. That is acceptable for a harness, and the doc comment says "the first one inside it".

The touch step takes "ms@dx,dy". By appending "@0,0" before splitting on '@' and ',', a bare "ms" gets zero offsets, and touch:id with no value becomes a zero-length tap. I dispatch ACTION_DOWN at the view's centre and then an ACTION_MOVE by the offset. Then I run settle for the press time rather than sleeping, so the main looper advances and long-press callbacks or screens started mid-press are handled. Finally I send ACTION_UP at the moved point, all with the same down time. The centre comes from getWidth and getHeight, so a view that has not been laid out would be pressed at 0,0. That probably needs a look if a step touches a view before any layout pass. The key step builds the code with KeyEvent.keyCodeFromString("KEYCODE_" + name) and dispatches a down and an up to the activity. An unknown name probably yields an unknown key code that nothing reacts to, rather than an error.

Alongside this, the class comment has to describe the new step kinds and the dialog and popup lookup. The screenshot code should also paint a showing dialog or popup over the activity, so shot steps taken while one is open show what the steps acted on. The imports for Dialog, SystemClock, KeyEvent, MotionEvent, ViewGroup, PopupWindow and ShadowDialog come with it.

A test should pin down several things. A click or text step reaches an id that exists only in a showing dialog, and also one only in a showing popup. A dismissed dialog is not searched. A text step on a wrapper sets its first child. touch:id without a value delivers down and up. A press with a duration and offset delivers a move by that offset and an up only after the looper has advanced by the duration. key:BACK reaches the activity's key handling.